When the icon payload is malformed partway through (for example, a later entry lacks "Id" or "icon"), the icon array parser returns a partly filled array with null slots instead of no result. Callers should get either a complete icon array or nothing, never a half-built one.

Right now the parser assigns `result` to a fresh `WebAppIcon[icons.length()]` before the loop runs. If `getJSONObject(i)` or `getString("Id")`/`getString("icon")` throws `JSONException` partway through, the catch only logs the error, and `result` still points at an array whose later entries are null. Anything that iterates that array then meets nulls it has no reason to expect. The cause is simply that the shared variable is published before the data is complete.

The fix is to fill a local array and assign it to `result` only after the loop finishes, so a failure leaves `result` at whatever it held before the try. I should check that initial value (probably null) and how callers handle it. Catching per item and skipping bad entries would be the other option, but that quietly drops icons and changes sizes, so I prefer all-or-nothing. A test should feed a payload where a later element is missing "icon" and assert no partial array comes back, plus a valid payload that still yields every icon in order.